The share component, download window and material gallery cast every `findViewById` result to `TextView`, `GridView`, `FrameLayout`, `RecyclerView`, `ImageView` or `AutoSizeLayout`. Newer SDKs make `findViewById` generic, so these casts are redundant. The code is noisier than it needs to be, and lint flags the casts. The view lookups should read cleanly with no change in behavior.

Right now `DVDShareComponent` looks up `tv_title`, `tv_desc` and the `GridView` through `contentView.findViewById` with explicit casts. `DownLoadWindow` and `MaterialGalleryActivity`, including its `MyViewHolder`, do the same. The generic signature of `findViewById` infers the return type from the assignment target, so each cast repeats the declared type and is redundant. I remove only the cast on each lookup. The local variables and fields keep their declared types, so inference still yields the same type and the runtime checks are unchanged. A wrong ID or mismatched layout type would fail the same way it does today.

I leave the `(Animatable)` cast on `viewById.getDrawable()` alone. That value is not a `findViewById` result, and `getDrawable` returns a `Drawable`, so the cast is still needed. The project probably compiles against an SDK where `findViewById` is generic, but I still need to check the compile SDK setting to be sure. No behavior changes, so a build and a quick run of the share dialog, the save-all-pictures button and the gallery are enough to confirm the views still bind.